CellModel and CanvasModel are meant to act as inbound, write-only carriers: callers fill them in through setters. Today each also has a full set of public getters, which widens the classes' surface for no clear purpose. Both classes should expose only their setters.

Right now CellModel has a setter and a getter for each of nodeid, nodename, type, x, y, width and height. CanvasModel does the same for flowid, flowname, width, height and the cells array. Both implement Serializable. The intent seems to be that these objects get populated, probably by a binder or deserializer working through setters. The read accessors look like leftovers, though I still need to confirm that nothing reads them. I'll remove every getter in both classes together so they stay consistent. The fields, setters and Serializable stay as they are, so anything that fills these objects should behave the same.

Before removing anything, I need to search the project for calls to getNodeId, getCells, getWidth and the rest. That includes reflective or bean-property access, such as templates or a JSON/XML library that builds output from getters. Any such caller would break at compile time or fail quietly at runtime. A test should check by reflection that neither class has any public get method. It should also check that populating a CanvasModel with CellModel entries through setters still works.